At the end of the profile screen content, the version label and the closing of its column go through two extra local aliases of the composer, `textComposer` and `outerComposer`. This makes the code harder to read. Simplify it so that it reads plainly, with no change to what is rendered.

In ProfileScreenContent, the version text is drawn with K.A_2.b after building the localized "Versiya "/"Версия " string with "1.0.13 · streamhub.example" appended. The call is made through two locals of type N.p_2. `outerComposer` and `textComposer` are both assigned the same `composer` in one chained assignment. The text call gets `textComposer`, and the column node opened before the title is closed with `outerComposer.p(true)`. Both names point to the same object, so they suggest a separation that does not exist. A reader could easily think the text and the column close use different composers.

I'll pass `composer` straight to K.A_2.b and call `composer.p(true)` to close the column. The other arguments stay as they are: colour, size, the 3456 flags, and the 131058 mask. The behaviour is identical because no reassignment happens between the alias and its uses. Nothing else depends on these locals. A screenshot or compose test of the profile screen should show the version line and the layout unchanged.